An overlay placement whose layout includes a one-by-one offer distribution does not show the offers. The distribution node is drawn as a single plain node, so none of the configured slots appear and no offer-loaded signal is sent. The distribution should show the current offer, one at a time, and the first offer should send its page's impressions.

Right now DistributionComponent hands its whole item straight to RenderUiModel, as if it were an ordinary node of the layer. Nothing picks which offer is current, and no load event ever goes to the view model. I plan to take the current position from componentState.width (the field name is unclear for this use, but it is what the component state carries here). I cast the item to NodeWithChildren and render only the child at that position. If no child exists at that index, for example past the last offer or with no slots, the component draws nothing rather than failing. A LaunchedEffect keyed on the index fires once per offer change. Index 0 sends FirstOfferLoadedEvent(1) so the page's impressions go out, and later indexes send OfferLoadedEvent(index) to record the current offer.

The callers have to route distributions here. OverlayScreen creates an SDK state and passes a content lambda that calls DistributionComponent. LayerMerger renders each child through RenderUiModel with content, not by calling content directly. A test should execute an overlay containing a text, a close button and a distribution over two slots. It should check that only the first offer is shown and that its first-offer event fires.